The cloud entity beans that travel in Intents (scene actions, linkage actions and conditions, family rooms, device timers) each carry a hand-written Parcelable implementation. Every one must list its fields twice in the same order, so adding or reordering a field can silently corrupt data passed between screens. We want these beans to stay Parcelable without each one keeping its own field-by-field read and write code.

Right now SceneActionEntity implements Parcelable directly. A protected constructor reads id, familyId, deviceId, deviceName and command from the Parcel, writeToParcel writes them in the same order, and an anonymous Creator wires the two together. The same boilerplate appears in LinkageActionEntity, LinkageConditionEntity, FamilyRoomEntity and TaskEntity. The ordering is the real hazard: nothing checks that the read order matches the write order.

These are plain Gson-style beans, so I would rather parcel each one as a single JSON string. I'll add an abstract JsonParcelable base with one shared Gson. Its writeToParcel writes the object's JSON form, and a generic JsonCreator deserializes it by class and builds typed arrays by reflection. Each entity then extends the base and declares CREATOR as a JsonCreator of its own class, so Android still finds the static field. With the hand-written Parcel constructor gone, the explicit no-arg constructor isn't needed, and Java supplies the default one. A test should round-trip an entity through a Parcel and cover null fields and an array from newArray. I still need to check whether any code calls the removed protected Parcel constructors.